In the disease selection dialog, switching departments or typing search keywords quickly can leave the right-hand list showing diseases from an earlier query. A slow request finishing late overwrites newer results. The list should always reflect the most recent department and keyword selection.

Right now the method that loads diseases runs ApiUtils.getDiseaseList on a pooled background thread. It assigns the result straight into the shared diseaseBeanList field from that worker thread. Then it posts to the handler, which calls setRightData if the list is non-empty. Several requests can be in flight at once, and nothing orders their completions. So whichever response arrives last wins, even if it belongs to an older query. The field is also written off the main thread while the adapter may be reading it.

My fix is to tag each call with an incrementing counter, captured in a final local before the task is submitted. The worker keeps its result in a local variable. The posted runnable compares its captured id with the current counter and drops the result if they differ. Only when they match does it assign diseaseBeanList on the main thread. Both the increment and the check happen on the main thread, so the counter probably needs no synchronization, assuming this method is only called from UI code; that is worth confirming. I prefer this to cancelling futures, because the thread pool factory gives me no handle to cancel with.

A test should fire two requests where the first resolves after the second and assert that only the second's data reaches setRightData. It should also cover a stale non-empty result arriving after a newer empty one, since the non-empty check alone would not catch that.